The holder class declares its callback fields as the bare generic type getSettingsAsync. It also casts the results of isSignatureValid.IconCompatParcelizer to bare getInt and getNewSigCert types. Now that these types carry a type parameter, the raw uses no longer compile, or they lose the element type that the String and Boolean observer lambdas depend on. The class should compile cleanly against the generic types and keep its observers typed as they are now: text as String, shown as Boolean.

Three private vals in the class are declared with raw getSettingsAsync: activityCallback, decorCallback and menuCallback. The observer wiring passes the result of isSignatureValid.IconCompatParcelizer, cast to getInt or getNewSigCert, into isHexDigit.ComponentActivity, with lambdas typed `text: String` and `shown: Boolean`. Kotlin does not accept raw generic types. Once those types take a type argument, every bare mention here is a compile error. Even where it compiles, the lambda parameter types could not be checked against what the observable carries.

For the fields I use a star projection, getSettingsAsync<*>. Nothing in the visible code tells me what concrete type each callback carries, and these fields are probably only stored and invoked generically. Star projection says exactly that without my committing to a guess. I'll confirm there are no writes through them that need an `in` position. For the casts I use concrete arguments: getInt<String> where the lambda sets text, and getNewSigCert<Boolean> where the lambda receives `shown`. The lambda types already state what the values must be, so matching them lets the compiler check the handler signature. These casts are unchecked because of erasure, so a wrong element type would fail only when a value arrives. A warning there is expected.

The other files that make these types generic change alongside this one. Any other call sites using getInt, getNewSigCert or getSettingsAsync raw need the same treatment, and I should search for them. A meaningful check here is the build itself: the module should compile. I should also confirm that the two text observers still set the labels and the Boolean observer still fires with the emitted value.